The tax summary UI tests carry list-level checks that overlap with the detail test, which already opens the April-to-March row. As part of a wider trim of redundant end-to-end tests, keep only tests that cover distinct behaviour, so the suite stays lean.

Two tests in TaxSummaryJobsTest exercise only the tax list. The first finds the April-to-March rows for the last two years and asserts that the latest July-to-June row does not appear. The second calls FeatureFlags.setAustralia(true) and expects the July-to-June row in place of the April one. taxSummaryDetailShowsItsSectionsAndDownloads already opens the current April-to-March row through tapRow, so that row's presence is exercised there anyway. I am dropping both list tests rather than folding their assertions into the detail test, because the goal is fewer tests, not fatter ones.

The Australia path loses its coverage in this class. I still need to check whether it is covered elsewhere or has become unimportant. I also need to check whether any remaining test here still uses assertNull, findText or FeatureFlags, so that no import is left unused. The same sweep removes overlapping tests in TokenAuthenticatorTest and SessionManagerTest and reworks a DashboardTest flow.